An info-level log call whose message is null, such as the message of an exception created without one, should still come out as an INFO entry under its tag. It should not crash or be dropped. Error messages often carry no text, so the logger has to accept null.

The logging test already covers L.d, L.e and L.w while debug is on. It turns debug on with L.setDebug and turns it off again in the finally block. Nothing covers L.i, and nothing covers a null message, which is what new IOException().getMessage() returns. The network callback now keeps an exception's own message instead of replacing every IOException with "网络超时", so a null message will probably reach the logger more often. I still need to check how L.i builds its output. If it concatenates, formats or passes the text straight to a platform call that rejects null, a missing message could throw or vanish instead of being logged.

The test pins down the behaviour from outside. Inside the debug block it calls L.i with tag "T3" and a null message. It then asserts that the first ShadowLog entry for "T3" has type Log.INFO. Using a fresh tag keeps the check independent of the index-based asserts on the other entries. If L.i turns out to mishandle null, I fix that inside L rather than making callers guard every message.